When a request's filter fails to parse, the application is told the filter is invalid through the listener's error callback. However, the per-request operation context stored under that invokeId is probably left in place. Rejected requests should leave nothing behind, so the invokeId can be reused cleanly.

On a filter parsing failure the code builds a SmaseError with SmaseProblem.InvalidFilter and the message "Filter parsing failed.". It passes that error to smaseListener.error and throws SmaseException. Nothing clears the entry that saveOperationContext keeps for the invokeId. The comment near the save says result() or error() removes it. Neither of those runs for a request the filter check has already rejected. So, probably, the object class for that invokeId stays in the context, keyed by invokeId alone. A later request that reuses the invokeId, even on another connection, could then parse a CMISE error against the wrong class, and the map grows.

I'll call smaseContext.removeOperationContext(invokeId) right after the listener is notified and before the throw. That keeps cleanup at the place that knows the request is dead, not in a catch elsewhere. I still need to confirm that removal is harmless when nothing was saved yet. I'll also update the save comment to name a rejected filter as a removal path. A test should feed a bad filter and then assert that no context remains for that invokeId.